The filter drawer on the catering list misbehaves in several ways. After pressing reset, pressing confirm only closes the drawer. The list keeps showing the old filtered results instead of going back to the full category. Pressing reset before the filter grid has an adapter can crash. A failed load of a later page leaves the page counter advanced, so the next load-more skips a page, and the no-network state can linger after a successful load. Reset-then-confirm should reload the whole category, and paging should stay consistent across errors.

Right now the reset handler sets `isresest`, sets the static `SaiXuan_Adapter.index` to -1 and calls `notifyDataSetChanged` on `saiXuan_Adapter` without checking it. That field may still be null if the grid was never built, and then reset crashes. On confirm, the drawer closes and a filtered `Thread` request is fired only in the non-reset branch. When `isresest` is true nothing happens, so the stale filtered list stays on screen. Also, `refreshData`, which a child class selection goes through, never clears `isresest`. Once reset is pressed, every later confirm is stuck on the no-op path.

I'll guard the notify with a null check rather than creating the adapter early, since the index reset alone is enough for the next time the grid binds. For confirm-after-reset I add an else branch that clears `isresest` and `pid`, then calls `InitData()`, which presumably reloads the unfiltered category. That's worth confirming against what `InitData` reads. Picking a child in `refreshData` also clears `isresest`, so the updated field comment matches the behaviour.

In the handler, the error path sets `network = true` unconditionally and leaves `currentPageNumber` as it was. I'll set `network` only when the failure is on page 1, step `currentPageNumber` back when it's above 1 so a retry requests the same page, and reset `network` to false on a successful code "0". Tests should cover: reset with no adapter doesn't crash; reset then confirm reloads the full list; choosing a child after reset filters again; a failed page-2 load followed by load-more requests page 2; and a success after a failure clears the network flag.